The summary screen's code is harder to read than it should be. Layout sizes are written as bare -1 and -2, text styles as a bare 0, and a background colour as a raw 0xFFFFFFFF literal, so a reader has to know Android's internal values to follow it. The "Desde" date button in the custom-range dialog is stored in a variable called `later`, which suggests the opposite of what it does. I want this code to say what it means, with exactly the same behaviour, so future edits to the summary are less error-prone.

This is a readability pass on the summary screen, in step with the renames going on in the sales classes where single-letter names like `a` and `s` become `activity` and `ui`. Nothing here should change what the user sees. The work is replacing magic values with the platform's named constants and fixing one misleading local name.

Today several places build `LinearLayout.LayoutParams` with bare integers. `metric` uses `(-1, -2)` for each boxed figure, the bar chart's scroll container is added to `series` with `(-1, -2)`, and the top-products loop builds each row with `(-1,-2)` and sizes its progress bar with `(-1, ui.dp(7))`. Those are match-parent and wrap-content, so I spell them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same values that `LinearLayout.LayoutParams` inherits, so layout stays identical. I need an import for `android.view.ViewGroup`. I considered writing `LinearLayout.LayoutParams.MATCH_PARENT` to match the constructor, but naming the base class where the constant is declared is clearer and matches how I'm writing it in the sales files.

Typeface styles are the second kind of magic number. `metric` calls `Typeface.create("sans-serif-medium", 0)`, and the chart view's paint uses `Typeface.create("sans-serif",0)`. That 0 is `Typeface.NORMAL`, so I write the constant. The weight still comes from the family name ("sans-serif-medium"), not the style flag, so the metric amounts render as before. The period spinner's background is `NativeStyle.shape(activity, 0xFFFFFFFF, 10, true)`. That literal is opaque white, the same int as `Color.WHITE`, so I use the constant and import `android.graphics.Color`. I'm leaving the other ARGB literals as they are, like the 0xFF66788D captions and 0xFFEDF3FC boxes. They are brand colours with no platform name, and inventing constants for them is a separate decision.

The rename is in the custom-range dialog. It creates two buttons labelled "Desde · …" and "Hasta · …". The first is held in `later`, even though it is the start date passed to `calendar(selected, 0, …, "Desde")`. Pairing it with the existing `to` as `from` makes the pair read naturally. `from` is not a reserved word in Java, and the variable stays effectively final, so the click listener can still capture it. The listeners are still attached after both buttons exist, as the comment above explains, because `calendar` needs the button reference to relabel it. I update all four uses: the declaration, the content description, the listener's receiver and the button passed to `calendar`.

I need to make sure I don't change anything incidental while touching these dense one-line statements, especially the top-products loop. It packs the progress arithmetic, the `Math.max(1, …)` guard, the tint and the accessibility flag onto one line. Only the two `LayoutParams` constructions on that line should differ. The same goes for the bar chart: the `FrameLayout.LayoutParams` sizing with the font-scale adjustment is not a magic-sentinel case and stays as it is.

Since the goal is zero behavioural change, there is no new logic to test directly. What a check should pin down is that the summary renders the same. Metric boxes and product rows still fill the width with wrapped height. The progress bars keep their 7dp height. The period spinner stays white. Tapping "Desde" still opens the calendar for index 0 and relabels that same button, while "Hasta" updates index 1. A quick manual pass through "Elegir fechas" confirms the rename didn't swap the two date buttons.